On first launch the splash screen goes straight into the update check and then the login lookup, without ever asking the user to accept the privacy policy. A first start should ask for agreement before anything else runs. Declining closes the app and asks again on the next start. Agreeing continues as today and is remembered, so the question is not asked again.

Right now `onResume` in the splash activity calls `updateApk()` unconditionally. That kicks off the update check, and the login lookup follows it. The comment notes this reruns on every resume. Nothing gates it on the user having accepted the privacy policy. I want a stored flag, `firstAgreement` in SPUtils, defaulting to true. While it is true, `onResume` shows an agreement dialog and returns early. The dialog gets `this::updateApk` as its on-agree callback, so the existing flow continues only after consent.

I keep a single dialog field and create it lazily. That way repeated resumes reuse one instance rather than stacking new ones. The dialog itself presumably clears the flag on agree and finishes the activity on decline. That still needs checking in AgreementDialog.

Tests that start from the splash screen and assume a returning user must now also set `firstAgreement` to false. A launch test should pin down two things. Declining finishes the activity. Agreeing clears the flag and leads on to the guide. The StartApp runner also has to click agree.